The image cache code calls `log` with bare integers like 16, 8 and 128 to pick a severity or category. This happens in CachedImage and in the JPEG, BMP and Notes BMP parsers. A reader cannot tell what a given number means without looking up the logging base class, and it is easy to pass the wrong one. I want these call sites to say plainly which level they log at: warning, error or cache diagnostics. Which messages appear, and at what level, must not change. The aim is readability and fewer mistakes in logging calls.

Today CachedImage passes raw numbers to the `log` method it inherits from Base. Failed re-reads of an item in `parseImage` use 16 ("cannot re-read " plus the uri), as does the exception message in the block that returns false. Captured stderr from the StderrRedirector uses 8, and the "image size:" message uses 128. JpegParser, BmpParser and NotesBmpParser forward their failure messages through `image.log(16, msg)`. The numbers look like bit flags with fixed meanings: 8 for error, 16 for warning, 128 for cache-level detail. Base should already define named constants for these values, and I still need to check that LOG_ERROR, LOG_WARN and LOG_CACHE exist there with exactly the values 8, 16 and 128. If any value differs, this turns from a cleanup into a change in behaviour.

The fix is to replace each literal with its named constant. CachedImage extends Base, so it can use the names unqualified. The parsers are not subclasses, so they need `import com.melvatro.util.Base` and should write `Base.LOG_WARN`. I could add local aliases or a helper in each parser, but that would repeat what Base already owns. Qualifying the constant keeps a single source of truth.

I won't change any return value: null, false, 8 and 0 all stay as they are on the failure paths. No message text changes either. I should search the rest of the package for other `log(` calls that pass a literal, so nothing is missed. For tests, a capturing logger or a mask-filtered log check should confirm that a failed re-read still emits at the warning level and the image size line still emits at the cache level. Those results should be identical to what the literals produced.